The Room migration classes for the word database run their multi-statement SQL through a helper that is imported from inside the androidx.work.impl package and has an unclear name. Our schema upgrades therefore depend on a class that looks internal to WorkManager and is not part of our own code. It is hard to read and could break when that library changes. Migrations from version 13 through 24 should run their SQL through a helper that lives in our own database code and has a descriptive name. The statements themselves, their order and the resulting schema must stay exactly as they are.

Right now WordDataBaseMigration13_14.migrate hands the SupportSQLiteDatabase and a list of SQL strings to a_2.a, which is imported from androidx.work.impl. Here those strings are the CREATE TABLE statements for record_word and gym_source_word, and probably further statements past the part I have checked. The same call shape appears in the other migration classes, including 14_15, 17_18, 18_19, 20_21, 22_23 and 23_24. The name a_2.a says nothing about its job, and it sits inside a package that belongs to a third-party library. A migration is the worst place to depend on code like that: if the class moves or changes signature, the upgrade path for existing users fails.

The cleanest fix is to route these calls through a helper in our own com.zenritec.recite.db.base package, Utils.execSQL. It takes the database followed by varargs strings, so every call site keeps its exact argument list and only the import and the method name change. I could inline a loop of database.execSQL in each migration instead. But the helper is already the shared pattern across these files, and one named entry point keeps them uniform and easy to audit. Before switching, I need to check that Utils.execSQL runs each statement in the order given and does not wrap them in extra transaction handling that a_2.a lacked. Room already runs the migrations inside a single transaction, so nested handling could change failure behaviour.

The SQL text must not change at all. The backquoted `order` column, the composite primary key on record_word, the single-column key on gym_source_word and the separate source_id index that the comment explains all stay as they are. Room checks the schema after migrating, so any drift would fail validation.

Every migration file that imports androidx.work.impl.a_2 has to switch in the same sweep, and I should search the project for stray references. A good test is a Room MigrationTestHelper run from version 13 up to 24 on a populated database. It should confirm that each step validates against the exported schema and that existing rows keep the defaults the comments describe, such as random_order and spiral state starting at 0.